ReflectiveCertificateCleaner extends a class named `xq` and overrides a method named `b`. Both names are opaque, so it is hard to tell what the cleaner plugs into or which hook it implements. The base type and the overridden method should carry descriptive names, and reflective certificate filtering should behave exactly as it does now.

Today ReflectiveCertificateCleaner extends `xq` and overrides `b(List<Certificate> chain, String hostname)`. The override converts the chain into an X509Certificate array and reflectively calls `method` on `target`, passing the array, "RSA" and the hostname. The names give no hint that this is a certificate-chain cleaning hook. I am renaming the base to CertificateChainCleaner and the method to filterCertificates. Those names describe what the method does with the chain and hostname. I am changing only the declarations and leaving the reflective body and the try block alone.

Because `b` is an override, the rename has to match the base class, or @Override stops compiling. The superclass's abstract method needs the same rename, and so does every call site that invokes `b` on a cleaner. Other subclasses probably exist and need a look. Other classes are changing too, such as CounterBuffer, whose superclass switches from ParameterBase to a different class, GrowableByteBuffer, rather than being renamed. A test should feed a chain through filterCertificates and check that the reflective target receives the array, "RSA" and the hostname, and that its result comes back unchanged.